On the email archive settings screen, unchecking one of the listed addresses does not register as a change, so the user cannot save it. The change flag is cleared whenever the number of listed addresses equals the saved count, or when the email field holds an invalid address. Any unchecked address should count as a pending change.

Inside EmailTextWatcher, the change detection clears `changed` in two cases. One is when addressList's child count equals nbChecked, the number of addresses in settings.getEmailAddressesToArchive(). The other is when the text in emailField fails PhoneNumbers.isValidEmail. Neither case looks at each row's checkbox. If a user unchecks an existing address, the row count still matches the stored count, so the edit is thrown away as "no change". That is the bug.

I'll add a small helper that walks addressList's children. It casts each one to SFRVVMAddressView, reports whether any of them has isAddressChecked() false, and gates the existing clearing condition with it. The flag is then reset only when every row is checked and one of the old conditions holds. I keep the old conditions rather than rewriting the comparison, so behaviour with all rows checked stays the same. The cast assumes addressList only ever holds SFRVVMAddressView children, which still needs a look. A test should show that unchecking one row with an empty or invalid email field leaves `changed` true.